The toolbar back button's throttle window is a hard-coded literal (1500 * 1L ms) inside the activity binding setup. It should use the app's shared button-skip duration so the back button debounces the same way as other buttons, and the timing can be tuned in one place.

In initActivityBinding, when hasToolbar is set, clicks on toolbarBinding.btnBack go through throttleFirst with a window written inline as 1500 * 1L milliseconds on the main-thread scheduler. The first tap passes, later taps inside the window are dropped, and then onBackPressed runs. The comment explains that this keeps a double tap from popping two screens. The problem is the magic number. If the app-wide skip interval changes, this spot silently stays at its own value. The `* 1L` also only exists to force a Long, which hides the intent.

I'll import BUTTON_SKIP_DURATION from io.syveren and pass it as the first argument, keeping TimeUnit.MILLISECONDS, the scheduler and the subscriber as they are. I still need to check that the constant is a Long, or something throttleFirst accepts as its Long parameter, and that it is meant in milliseconds. If its value is not 1500, the back-tap window changes, and the comment's "1500 ms" wording should be updated to match. A test, probably an instrumentation test, should check that two quick back taps within the window call onBackPressed only once.